The wallet screen's test checks tab handling and the red-packet detail link, but it never checks how the screen exits. It should confirm that the screen shows no system action bar and that the back arrow in the immersive title bar finishes the activity. That way a regression in navigating back is caught.

The wallet test already launches the screen through a controller `c` and binding `b`. It checks the tab extra and that clicking `clRedDetail` starts `XgfcLedgerDetailActivity`. Nothing checks the immersive title bar, even though screens now set it up differently from one another. For example, `FriendBroadcastMessageActivity` hides `ivTitleBarLeft` and uses a cancel button in its place. So it is worth recording that the wallet screen keeps the left arrow working, with no `supportActionBar` alongside it.

I am adding a single assertion at the end of the existing test rather than writing a new test, because the activity is already set up there. `ShadowView.clickOn` throws when the view is not shown or not enabled, and otherwise returns whether a click listener ran, so one chained condition covers three things. There must be no action bar. The arrow must be clickable, which probably means visible too, though I should check how Robolectric treats a view that is GONE. The click must leave the activity in `isFinishing`. I need to import `ShadowView` for this.